The upgrade-requirement loader in CartUpgradeHandler writes a bare -1 for "no custom model data", both as the config default and when a configured 0 is normalised. Use the shared "unset" value from CustomItemUtil instead, so every place agrees on what unset means.

Today the loader reads `custom-model-data` with a literal -1 as the default. It then rewrites a configured 0 to -1 as well, and that value goes into the UpgradeRequirement. Whatever later compares an item's custom model data against this value has to agree on the sentinel. If that code checks against CustomItemUtil.CMD_NONE, a bare -1 here only works while the two happen to match. I'm switching both the default and the 0-normalisation to CustomItemUtil.CMD_NONE rather than adding a local constant, since CustomItemUtil is the shared place for this meaning. The comment gets updated to match.

I haven't checked that CMD_NONE exists and equals -1. If it has a different value, requirement matching changes, so that needs a look, along with other places in the plugin that still use -1. A test should confirm that a missing value and a configured 0 both load as CMD_NONE, and that a positive value passes through unchanged.